Several Robolectric screen tests each carry their own private copies of the same small helpers. One starts the activity an intent names and checks that it is the expected one. One polls until some text is visible on an activity. One walks the view tree to find the first ListView. The copies in the learning, school and recovery tests have already started to drift in name and shape, such as `open` versus `openNext`. Any fix has to be made in several places. These helpers should live once in the shared test support, so every module's tests start screens and wait for text the same way.

Right now `LearningTest` defines, alongside `courses` and others, three private static helpers. `open(Intent, Class<T>)` asserts that the intent's component class name equals the expected type's name, then builds it with `Robolectric.buildActivity(type, intent).setup().get()`. `waitForText(Activity, String)` wraps `TestApp.until` with a Callable that checks `TestApp.visibleTexts(activity.getWindow().getDecorView())` for the string. `listIn(View)` recursively returns the first ListView in the tree, or null. `SchoolTest` has byte-for-byte the same three. `RecoveryTest` has the same pair under the names `waitForText` and `openNext`, and its `waitForText` goes through a local `texts(activity)` that calls the same `visibleTexts`. The copies behave the same, so the need is plain duplication plus naming drift, not a bug.

The home for them is `TestApp` in `com.calvera.test`, which every test already calls for `until`, `visibleTexts` and `waitForToast`. I'll add public static `open` and `waitForText` there with the same behaviour. `open` keeps the `assertEquals` on the component class name, because that check is the real value: it catches a click that launched the wrong screen. `TestApp` gains imports for `Activity`, `Intent`, `Robolectric` and a static `assertEquals`.

For `listIn` I could copy it as it is, but a ListView-only finder is narrow. I'll generalise it to `find(View, Class<T>)`: it uses `type.isInstance` and `type.cast`, recurses through ViewGroup children in order, and returns the first match or null. Callers write `TestApp.find(decor, ListView.class)`. The search order stays depth-first, root first, then children left to right, so the same ListView comes back as before. A null return still means no match, and callers like the lesson click would then fail with a NullPointerException, as they do today. `courses(entry)` in `LearningTest` reaches its RecyclerView through a known id, so it stays local.

`SchoolTest`'s favourites test hand-rolls a wait for the adapter to reach at least ten items and then scrolls to the end. That is paging logic other list tests probably want too. So I'll also add `firstRowOfPages(RecyclerView, count)` to `TestApp`. It repeatedly scrolls to the last position, clamping with `Math.max(... - 1, 0)` so an empty adapter does not scroll to -1. It forces a layout at 480 by 800 so Robolectric actually binds views, and waits until the item count equals `count`. Then it scrolls back to 0 and waits until `findViewByPosition(0)` is non-null before returning that row. It uses equality rather than `>=`, so an extra page loaded by mistake fails the wait instead of passing quietly.

In `LearningTest` itself I'll delete the three helpers and route every call through `TestApp.open`, `TestApp.waitForText` and `TestApp.find`. Then I'll drop the unused imports of `Activity`, `View` and `Robolectric`. `Callable` is still used by inline `until` blocks, and `Intent` is still used by the direct `CommonResultActivity` launch, so both imports stay. The school and recovery tests get the same treatment. For recovery, I still need to check whether `texts` and the `Activity` import remain in use after the change.

These are test-only edits, so the check is that the existing tests still pass unchanged in intent. Search-by-title, the lesson-through-question flow with credit application, the pay flow, and the recovery and school flows must behave as before. The `open` assertion must still fail when the next started activity is not the expected class.